The live-room rain test reaches into ARouter's private internals by reflection, overwriting its stored context before it opens a room. That ties the test to a library field name and hides a shared-state problem. The test should open the room and check the rain without that hack.

Right now `routeFromThisTest` looks up `_ARouter` by class name, makes its `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. Its comment says ARouter keeps the Application of the JVM's first test, so routes opened without a screen would use a stale one. Only the scenario that sends a red packet to `elsewhere.id` and then opens room `here` calls it, just before `RoomTestSupport.openRoom`. It wraps any `ReflectiveOperationException` in an `AssertionError`, so a library upgrade that renames the field would fail the test for reasons that have nothing to do with rain.

I am deleting both the helper and its one call, not moving it into shared support. Before I do, I still need to confirm that the screen-less route this scenario triggers no longer depends on ARouter's cached context, or is handled once for every test. The test itself stays the same. It still waits for `R.id.iv_rain_world` to become `VISIBLE`, and it should keep passing when it runs after other Robolectric tests in the same JVM, not only alone.